The draft screen loses or misreports photos. Opening the camera from a draft and coming back probably resets the form, because the draft list is reloaded on return. A draft whose stored photo is missing or unreadable can break the screen, or leave a missing file set to upload. Cancelling the camera leaves an old photo shown and still attached. A question sent from a draft names its photo from a timestamp that need not match the uploaded file, and sends a name even when there is no photo. The question's photo name should match the upload, and be empty with no photo.

Right now, ResumeDatas in DraftActivity puts in an empty DraftAdapter and then binds the list to a fresh database query on every resume. That includes the resume after the camera activity returns, so whatever the user was editing probably gets replaced. When a draft with a photo is picked, the code decodes getPhotoPath()/getPhotoName() and goes straight into the Matrix rotation with that bitmap. BitmapFactory.decodeFile returns null for a file that is gone or won't decode, and the code has no guard for that. It also points tempFile at that file, which sends commit down the photo-upload path for a file that may not exist.

The naming bug is in uploadQuestion. It builds the photo name as photoCreateTime+"tiwen.jpeg". That only matches a photo openCamera just created. A draft's photo has its own stored name, and a question with no photo still gets a made-up name. The honest source is tempFile itself: tempFile.getName() when there is a photo, and an empty string when there isn't. TiWenActivity has the same naming and needs the same fix, and its comment about uploadQuestion rebuilding the name no longer holds. The upload callback for case 6 sets tempFile to null before it calls uploadQuestion. Under the new naming that would send an empty name. So the clearing has to move after the call: the question takes the name, and tempFile is null by the time the question's reply arrives. The reply probably checks tempFile to decide whether to upload again, so it must be null by then.

For the resume, I'll use a flag instead of making ResumeDatas smarter about which state to keep. The click on sypz_iv sets it just before openCamera. ResumeDatas clears it and returns early, once. Every other resume still reloads as before. One edge case: if openCamera never leaves the activity, the flag stays set and the next real resume skips one reload. That seems acceptable, but I should check what openCamera does when no camera app is present. For the missing stored photo, I'll hide hpoto_iv and leave tempFile alone when the bitmap is null, so that draft commits without a photo. One thing I still need to check is whether tempFile carries a value from an earlier selection.

onActivityResult needs a path for request 3201 when the existing branch doesn't handle the result, which is probably a cancelled camera. That path hides the preview and sets tempFile to null, so a stale photo is neither shown nor uploaded. TiWenActivity needs the same handling, and there the preview bitmap should also be cleared.

For tests, the ask form should be checked after a cancelled camera. Decoding an unwritten file should return null, as it does on a device. After cancelling, the preview should not be shown, the stored question should have an empty picname, and nothing should be uploaded. For the draft flow, there should be exactly one upload, the expected question count, and a question picname equal to the uploaded picname.